When the settings screen is rebuilt while one of its editors is open, for example on rotation, the editor comes back but saving from it no longer reaches the screen the user is looking at. The value may be stored, but the row's summary on the visible settings list does not update, so the screen looks as if nothing was saved. The editor should survive the rebuild and behave as if nothing had happened. Confirming it should store the value and show it on the current settings screen. This matters because settings like the device uuid are edited on handheld devices that rotate often.

In `CargarPreferencias.onCreate`, the activity always commits a transaction that replaces `android.R.id.content` with a new `Opciones`, whatever the saved state. On a fresh start that is correct. On a rebuild, the fragment manager has already restored the previous `Opciones` and any editor `DialogFragment` that was open over it. The unconditional replace then removes the restored settings fragment and puts a fresh, unrelated one in its place.

The restored editor is probably still tied to the fragment that was restored with it. That fragment has now been removed, so whatever the editor writes back lands on a detached screen. The shared preferences may still change, but the preference row the user sees is never refreshed. The root cause is the activity throwing away state the framework has already rebuilt.

The simplest fix that fits the code is to add the `Opciones` fragment only when the incoming `bundle` is null. A rebuilt activity then keeps the restored fragment and its editor together. I could instead have the editor look up the current settings fragment by id when it saves, or dismiss open editors on recreation. The first spreads the fix into every editor. The second loses what the user was typing. Letting the restored pair stay intact is the usual pattern and needs one condition. I'll add a short comment saying why the guard is there, because it looks optional.

To test this, I want the tap-a-row-and-find-the-editor steps reusable. So in `SettingsAndServicesTest` I'll factor the currency test's list-tapping loop into a helper that taps a row and returns the editor. A second helper finds the open `DialogFragment` after pending transactions run, for the rebuilt case, where nothing is tapped again. The currency test keeps its behaviour, including checking that the row's own `getDialog()` stays null, which means only the fragment editor opened.

The new test builds `CargarPreferencias` with an `ActivityController` and opens the `uuid` editor. It then recreates the activity and takes the `Opciones` now at `android.R.id.content`. From that fragment it finds the restored editor, types a value and presses the close button. It should pin down both effects: `prefs().getUuid()` holds the new value, and the `uuid` row's summary on the new settings fragment shows it. The summary check is the one that matters, because without it the test could pass while the visible screen is stale. The test also depends on the restored `Opciones` being found by `findFragmentById`, which the guarded `onCreate` provides.